Replaying offline image submissions is unreliable when it is run more than once in the same session, or after a failed run. A listener left over from an earlier replay can release the waiting state of a new run. That lets the replay move on before the server has answered for the current image. Separately, once the replay hits an error and shows it, the loop keeps going instead of stopping. The replay should wait only for answers about its own images. It should stop cleanly after an error, so submissions are not skipped or mismatched.

Each replay run adds a fresh OfflineResponseListener to the hub. Every listener's onError, when op is SUBMIT_IMAGE, and its success callback release the shared imageSubmittedSemaphore field. Listeners from earlier runs probably stay registered, so all of them release that one semaphore. The permits then pile up, and a later acquire can return before the server has answered for the image just sent. I'll create a new Semaphore(0) at the start of each run, before the listener is added. Each listener will keep its own final reference to the semaphore that existed when it was built. That way old listeners only release semaphores nobody waits on anymore. Removing old listeners would also work, but I'd have to be sure the hub allows it and that every exit path does it. Binding each listener to its run's semaphore is simpler and holds even when a run aborts.

submittedSignature is cleared only after imageIdWaiter.await(). A fast server response can set it in the success callback before that point, and the clear then wipes out the real answer. I'll clear it before hub.submitRecord instead.

In the error branch the code stops submissionQueue and calls progressDialog.showError, but then falls through and keeps processing. I'll return right after showing the error.

A test should run the replay twice with the same hub. The second run must block until its own response arrives. It should also check that a response arriving before the await still leaves submittedSignature set, and that nothing more is submitted after an error.